The location list adapter keeps a third list of cities that is created empty, never filled or read, and only has the removed city trimmed from it on removal. This dead state makes the adapter harder to follow. It should keep only the lists it actually uses.

The adapter holds `cities` (what is shown), `allCities` (the full set that filtering starts from) and `filteredCities`. `filteredCities` is initialised as an empty `ArrayList` in the constructor. In the removal path it is null-checked and size-checked, then has `remove(city)` called on it. Within the lines I have, nothing ever adds to it, and the filter logic elsewhere in the file probably builds its own result rather than using this field. I still need to confirm no other method in the class reads or writes it. If none does, the field is pure noise, and so is its branch in removal.

I'm deleting the field, its initialisation and the removal branch, and rewording the constructor comment to describe two copies instead of three. Removal stays the same: the city still comes out of `allCities` under its synchronized block, and the listener is still notified. A test should confirm that removing a city still updates the shown list and the filter source, and still calls the fragment listener.